The OTA channel leaves Flutter hanging and can report wrong results. The "init", "connectDevice", "startCoreOTA" and "stop" calls never answer, and unknown methods get no reply either. A firmware file that cannot be read fails silently. "success" is sent a fixed delay after the last block is written, even when the toothbrush has not taken the new firmware. Location is also requested together with background location, which Android 11 does not accept. Every call should be answered, a missing file should come back as an error, and success should only be reported once the toothbrush confirms the update.

Today the OTA handler runs each method but only some branches reply. "connectDevice" connects when a MAC is given and then breaks out. "startCoreOTA" calls sendHeader and breaks. "init" reads the bin and only logs when binPath is null. "stop" disconnects and calls resetOta. None of these four calls result, and the switch has no default, so an unknown method gets no reply at all. On the Dart side those futures never complete. In the file reader, the IOException branch is empty. firmwareBytes keeps whatever it held before, so a bad path on a second init quietly reuses the old image, and the input stream is never closed.

The success signal is the bigger problem. When the last block's write succeeds, a runnable posted with a 1000 ms delay sends canOTA.success straight away. Nothing checks that the brush accepted the image. I want that runnable to call sendStartCommand instead, which asks the toothbrush for its version. handleOtaResult can then compare that answer and emit success or fail. Polling a progress flag would be the other route, but the version answer is what the device already provides and what the existing result handling expects. So the handler waits for it and does not assume the update worked.

For replies, I answer once per branch: success(null) after "connectDevice", "startCoreOTA" and "stop". "init" replies with an error when firmwareBytes is null and with success otherwise. Setting firmwareBytes to null in the catch makes that check honest. A default branch answers notImplemented. For permissions, I drop ACCESS_BACKGROUND_LOCATION from the request and ask only for coarse and fine location. Android 11 does not grant background location when it is asked for together with them. That means the permission result arrays shrink to two entries, and the background constant import is no longer needed.

The version read has knock-on effects in the tests. The toothbrush fake now sees one more FFC1 write after the blocks, a single zero byte. So the header-rejection test goes from 10 writes to 11, and the new test can check that the third FFC1 write is that version query. In the recordings, every run that ends in success, or now in fail, is followed by manualDisconnect. That comes from the handler's teardown after the result, so the expected state strings gain that trailing entry. The resume and retry tests need the same update.

In this test class, init should return the DartExecutor.Reply from host.call so that tests can inspect kind(). One new test sets brush.takesFirmware to false. It checks that the data still arrives in full, that the version is asked after the blocks, and that the states end with "progress, fail, manualDisconnect" rather than success. A second test pins the reply kinds. The first init uses a missing.bin path and must give error, then a real init gives success. After advertising and startScan, "connectDevice", "startCoreOTA" and "stop" each give success, and "unknown" gives notImplemented.

Edge cases to watch: a missing file must not leave stale bytes that a later startCoreOTA would flash, so the null reset matters. "stop" must still answer when BleManager has no instance. "connectDevice" with an empty MAC still answers success, because it simply skips the connect. Other handlers need the same treatment alongside this one. The record and config channels gain similar reply tests, and the record handler gets guarded receiver unregistering. Those are worth checking so that behaviour stays consistent across the plugin's channels.